Opening a gathering to edit crashes when the loaded gathering has no bar details, because the screen assumes a location is always present. The edit screen should still load the rest of the gathering and simply leave the location unset.

Right now, when `getGatheringData` returns in `EditHostVieModel`, the callback does `responseData.gathering!!.barDetails!!` to build `EditHostUIUpdate.GetLocationFromApi`. A gathering saved without a bar therefore throws before `_dataUpdate` or the invitee lists are ever set. The location event is optional UI state, so I emit it only when `barDetails` is non-null and otherwise skip it. I'd rather do that than emit a null location, because `setLocationOnLabelField` in the activity force-unwraps its argument. With this, the API path never sends null, and that function's comment, which says the API may pass null, needs updating. `GatheringDetailViewModel` has the same `barDetails!!` on its load path and gets the same guard.

A test should feed a response whose gathering has null `barDetails`. It should check that no `GetLocationFromApi` is emitted and that `_dataUpdate` and the invitee lists are still populated. A second case, with bar details present, should see the event emitted exactly once with that bar.